The TimestampFlag model names its fields time and flag, and a comment has to explain that these are really the row's id and the auto-validation setting. Its accessors should say what they hold: id and autoValid. Then the settings code, the table adapter and the tests read plainly, with no extra alias methods.

TimestampFlag stores a long time and a boolean flag. OfdSettingTable writes time to the `id` column and flag to `isAutoValid`. readSettingFlag and the settings test call setId, setEnabled and isEnabled, which are thin aliases forwarding to setTime, setFlag and isFlag. So readSettingFlag and the test go through a second vocabulary that only the alias comment explains. Keeping the aliases and deleting the underlying names would still leave two names for one thing. I'd rather rename the fields to id and autoValid, matching the columns, and drop the aliases.

Nothing about storage changes. The adapter still binds the same values at the same placeholder positions, and the default-row logic in readSettingFlag still saves id 1 with the setting true. The work is mechanical. I update every use in OfdSettingTable, including the binding methods, the primary-key OperatorGroup and the cursor loader, plus the doc comments that say "time". readSettingFlag and J31SettingsTest move to setAutoValid and isAutoValid. Other references to the old accessors probably exist elsewhere and need a search. The existing test should still pin down that clicking the toggle stores false for row 1 and that a reopened screen shows it unchecked.